BaseActivity's two loading-dialog helpers have misleading names. The one that dismisses the shared loading dialog is called checkAndRequest, which reads as if it checks something and sends a request. Its counterpart is called showLoading2, as though a first variant existed. Every screen, fragment and dialog that toggles the spinner inherits these names, and comments have grown up explaining that "hiding goes through checkAndRequest". The helpers should be renamed so their names say what they do, with every caller and comment updated and loading behaviour left unchanged.

In BaseActivity, checkAndRequest only dismisses loadingDialog when it is non-null and showing, inside a try/catch. showLoading2 inflates R.layout.loading and reuses a single dialog, which it creates only if loadingDialog is null. Nothing about either method matches its name. In CostDetailActivity the comment on onSuccess has to explain that checkAndRequest runs first on every reply, and that is a sign the name itself is failing. I want a pure rename: checkAndRequest becomes cancelLoading and showLoading2 becomes showLoading. The method bodies stay exactly as they are.

I am renaming rather than adding well-named wrappers and keeping the old methods, because wrappers would leave two names for each operation and the confusion would last. These are public methods on BaseActivity, so every call site must move together, or the build breaks. Callers include the activity subclasses, the presenter showProgress callbacks in the OTA and XuanPei screens, the WebView progress handler, the search screens' onEmpty and onDataLoaded, JsItemDialog and BaseFragment, which cast their context to BaseActivity, and the calendar activity. Comments that name checkAndRequest should be updated too. I should also check that no subclass already declares a showLoading or cancelLoading with a different meaning, because that would now override the base method or clash with it.

In CostDetailActivity, onSuccess calls the hide twice on the DeliveryModel path, once at the top and once in the branch. The dismiss is guarded by the isShowing check, so the second call is harmless, and I am keeping it as it is. A test should confirm that showLoading leaves the dialog showing and that cancelLoading dismisses it, and that calling cancelLoading again without a dialog, or on one already dismissed, throws nothing.